The map on the screen where a client prepares a new service has three problems. Drivers who are already on a service keep their markers on the map as if they were free, so clients see cars they cannot get. When the airport option is turned off by configuration, only its button disappears and the card around it stays as an empty box. And continuing to the service detail still opens the old detail screen, not the InDriver-style one. Busy drivers should drop off the map, the airport card should hide completely, and continuing should open the InDriver-style detail.

Today the driver poll loops over the returned objects and maps each one to a BeanTracking. It adds every bean to listBeanTrackigns twice, before checking anything, and only afterwards checks getIdServicio(). A driver with a service just gets logged, but it is already in the list. That list is then passed to subRemoveDriversMarkersNoPosition, which hides the markers of drivers missing from it. So a busy driver always looks present, and a marker drawn while the driver was free never hides once they take a service. The double add looks like a slip; it probably does no harm beyond the extra entries, but it is wrong all the same.

The fix is to add the bean once, and only in the branch for drivers without a service, next to where their marker is created or moved. Then the list holds only free drivers, and the existing hide-not-remove logic hides busy ones. When such a driver frees up again, their marker shows again without being rebuilt. I could instead remove busy drivers' markers directly in the else branch, but that duplicates what subRemoveDriversMarkersNoPosition already does and loses the reuse of markers. I update the comment above that call so it mentions busy drivers. A test should feed a poll with one free and one busy driver. It should check that only the free one stays visible, that the list has one entry per free driver, and that the busy driver's marker shows again after a later poll returns them with no service.

The other two changes are small. In the Parameters.ocultarAereopuerto branch I also set materialCardAeropuerto to GONE, so no empty card is left. In the continue flow I build the Intent for ActServiceDetailIndriver instead of ActServiceDetailNew. The extras stay the same, including the JSON of beanServicioDetalle and beanTarifaV2. I still need to check that the InDriver screen reads those same extra keys.